The worker-task classes refer to the base type's callback and listener interfaces under several inconsistent names (Callback, ProgressListener, TaskCallback, PostExecuteCallback). They also use different background-method names and parameter shapes. SaveCheckedStatesToDiaryTask should compile against one consistent WorkerTask contract, the same one its sibling tasks use.

SaveCheckedStatesToDiaryTask takes a WorkerTask.Callback and a WorkerTask.ProgressListener in its full constructor. Its meal-less constructor takes only a Callback. It overrides doInBackgroundWork(vararg Void?). The WorkerTask contract is being unified: callbacks become WorkerTask.TaskCallbacks, progress reporting becomes WorkerTask.ProgressPresenter, and every task overrides a single backgroundWork(vararg params: Void?). The parameter shapes converge too. Some tasks use non-null vararg Void, and others use Array<Void>?. Once the base type changes, this class no longer compiles, so I rename its parameter types and its override. The body stays as it is.

I could keep typealiases for the old names, but that would keep the naming drift alive. Renaming directly matches the other tasks, including SubmitFeedbackTask and SavedMealSaveTask. The call sites that construct this task probably pass the new interface types already, but that still needs checking. A test should run both constructors. When meal is null, the new-meal path should run with mealId 0. A missing context should return an empty RemoteOpResult.